Across the app, calls to RequestUtilPargnacyRecord.requestRecordUtil.getInfo pass the request tag as bare numbers, 3 for loading a record and 4 for saving one. Nobody can tell what these mean without digging into the request utility. They should be replaced with named, self-explanatory values so call sites read clearly and stay consistent.

Every screen that loads or saves a record through RequestUtilPargnacyRecord.requestRecordUtil.getInfo passes an action code, a JSON payload and a magic integer. In CalendarActivity the load for "200008" passes 3 and the save for "200007" passes 4. The same pattern appears in PreparePregnantParentRecord, ToBeMotherStatus, ChildenBronNotePage, DetailAddWeight, FetalMonmentDetail, PersionCenterActivity and others. The integer probably decides how the reply is routed back to the listener. Because it is a bare number, a typo or a swapped value would route the reply wrongly without any warning.

I'll refer to named constants on RequestUtilPargnacyRecord, RESQUEST_UPDATA for 3 and RESQUEST_SENDDATA for 4. I'll keep the existing spelling so every caller uses the same names. The constants must keep exactly those values, so behaviour does not change. I still need to check that the constants are declared with the right values and that the utility's own dispatch uses them. A test should confirm that load replies still fill the form and save replies still reach the save path.